The DAO for cached album publish tasks still reads and writes entity fields that the album publish task entity does not declare, such as localId, serverId, createdTimestamp, albumDesc, imageFilePaths and origin. The entity's fields are probably groupId, type, timestamp, content, imagePaths and location. Because of this mismatch the DAO probably does not build, and pending album posts cannot be saved to or loaded from the local cache. The DAO should map each entity field to the same table column it uses today, so that cached publish tasks are stored and restored correctly.

Today the DAO's two bind methods put entity.id at index 1. Indices 2 to 6 take entity.localId, serverId, createdTimestamp, userId and status as longs, always bound. Indices 7 to 9 take albumDesc, imageFilePaths and origin as strings, bound only when non-null. readEntity reverses this by cursor offset, reading serverId and status with getInt and the other primitives with getLong. userId and status already match the entity. The six other names probably do not exist on AlbumPublishTaskCacheInfo, whose fields look like groupId, type, timestamp, content, imagePaths and location. The DAO has drifted from its entity. The same thing is happening in other DAOs, for example CollectionFolderInfoDao moving from folderId, folderName and resourcesJson to id, name and resources.

I could rename the entity fields back, or add alias fields to the entity. Either choice would touch every caller that already uses the entity's names, and an alias would leave two fields that can disagree. The DAO is the adapter between the table and the object, so the fix belongs here. I swap field references one for one and keep the column order. groupId goes to index 2, type to 3 and timestamp to 4. content, imagePaths and location go to 7, 8 and 9. Nothing about the schema changes, so rows already cached stay readable.

Types have to line up. type takes serverId's slot and is read with getInt, so I'm assuming the entity declares it as an int. groupId and timestamp are read with getLong. The string fields keep their current null handling. An unbound parameter stores NULL, and readEntity turns NULL back into null. The five primitive columns are always bound, with 0 when unset. The local variable names albumDesc, imageFilePaths and origin can stay. They are only locals, and renaming them adds noise without changing behaviour.

Other parts of the DAO may still use the old names and need a look. These include the Properties definitions and column-name constants, any readEntity(Cursor, int) variant, and readKey, updateKeyAfterInsert and getKey around the id. I also need to check that no query helper or caller outside the DAO still refers to the old field names. Because of the same-column mapping, groupId, type and timestamp must not get out of order. All three are integer-typed, so a swapped pair would compile and silently store wrong values.

A test should insert an AlbumPublishTaskCacheInfo with distinct, non-default values in every field and load it back by key. It should assert that each field round-trips unchanged, paying most attention to groupId, type and timestamp, since a swap there would not fail to compile. A second case should leave content, imagePaths and location null and check that they come back null rather than empty. It should also check that the primitives come back as 0 when left unset. A last case should update an existing row and confirm that the new values replace the old ones.